In the collage shape frames, double-tapping a frame to choose a photo can open the picker more than once for a single double tap. Reloading all frames also stops at the first empty frame, so frames after a gap keep stale images or are never loaded. Deleting a photo from a frame does not fully clear it: a later full reload can bring the deleted photo back. Each double tap should ask for a photo exactly once. A full reload should load every frame that has a photo and leave deleted frames empty. This should hold for every shape frame view.

Right now onDoubleTapEvent calls imageListener.pickImage(e.getX(), e.getY()) with no check on the event type. The gesture detector delivers the down, any moves, and the up of the second tap to this callback. So a single double tap can call pickImage several times and open the picker repeatedly. The region test that follows is harmless to repeat, because it only sets clickedFrameIndex from the same point. The picker is the part with a visible effect. I will gate the call on MotionEvent.ACTION_UP so it fires once, when the second tap lifts. The alternatives are onDoubleTap, which fires on the down, or a latch flag. I prefer the up gate: it keeps the existing callback, and clickedFrameIndex is still resolved on each event.

In onLayout, the isToDrawAllImages pass walks imagePaths but breaks at the first null. If the first frame is empty, the second and third are never reloaded, even though their paths are stored. The fix is to continue past a null slot instead of stopping.

That fix exposes a second problem. On a delete at ACTION_UP, only characters[clickedFrameIndex] is nulled, and imagePaths keeps the old path. With the loop now skipping gaps, a full reload would reload the deleted photo. So the delete must clear imagePaths at the same index too. The result is that a deleted frame stays empty, is drawn with boundaryPaint, and isAllFramesSet stays false. Every reloaded frame still gets a new image object, so its move, scale and rotation still reset, as before.

The same three issues exist in the single, two, four and five frame views. They need the same fix, though the single view has only the double-tap issue to fix. The comments in each view, including the setImagePath javadoc, need to match the new behaviour. A test should double-tap each shape view through onTouchEvent and assert the listener counts exactly one pick. It should set a path only in a later slot, reload all frames, and assert that frame gets an image. It should delete a frame, trigger a full reload, and assert the frame is still empty.